The overview tab's stat cards (Players, TPS, Tick time, Memory, Uptime, Day, Weather, Difficulty) set their value colours with negative decimal integers such as -1643021 and -680437. Nobody can tell what colour these are without converting them, so palette tweaks and reviews turn into guesswork. The same problem runs through the other flat widgets (buttons, slider, text fields, item search list, notes box). I want every colour written in a readable ARGB form that shows alpha and RGB directly, and nothing on screen should look any different afterwards.

Right now OverviewTab passes raw negative ints as the last argument to Ui.card: -1643021 for the default light text, -680437 for the warning amber (used when memory is above 0.85, when mspt is 40 or more but under 50, and when the daylight cycle is off), and -14498466 and -2344133 for the good and bad tick-time colours. These are just 32-bit ARGB words shown as signed decimals, and that hides both the alpha byte and the hue. Converting them by hand gives 0xFFE6EDF3, 0xFFF59E0B, 0xFF22C55E and 0xFFDC3B3B. All are fully opaque, which the decimal form gives no hint of.

I'm writing each one as a hex literal with the same bit pattern. Java reads 0xFF...-style int literals as the same negative values, so rendering is exactly the same. I thought about pulling them out into named palette constants, since the same few values repeat across files. That would be a larger change, though, and it would need agreement on names and on where they live; Theme or Ui may already be a natural home, and that still needs a look. A literal-for-literal swap keeps the conversion easy to check and leaves behaviour alone. The same pass covers FlatButton, FlatSlider, FlatTextField, ItemSearchField and NotesBox, so the whole UI uses one notation. I also need to keep the special values intact: the 0 fill in FlatButton still means "draw nothing", and the translucent shadow in ItemSearchField has alpha 0xA0, not 0xFF. Ui.tpsColor is out of scope for this tab but probably deserves the same treatment.

Because the numbers must not change, the check is simply that every new hex literal equals its old decimal value as an int. A quick assertion or a side-by-side screenshot of the overview cards under good, warning and bad mspt and memory should be enough.